Several places in the app pass bare magic numbers to Android APIs, such as -2 for layout sizes, -1 for result codes and 80 for gravity. Each one needs a comment to explain it. The code should use the framework's named values instead, so it reads clearly without those explanatory comments.

In TuCaoAdapter, each comment TextView gets a LinearLayout.LayoutParams built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The behaviour is correct, but the meaning depends on that comment staying in sync with the code. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments passes the same value, so layout and behaviour do not change. The comment can then drop the -2 explanation and keep only the note that the 5-pixel vertical margins are raw pixels rather than dp. That point is still non-obvious and is deliberately left as it is.

The same cleanup applies in other places: MATCH_PARENT in the gift choice view, RESULT_OK in the two detail activities, and Gravity.BOTTOM for the popup, which needs an import. I avoid any behavioural change here, such as converting the margins to dp. This is a readability change, and because the constants equal the old literals, there is no new behaviour for a test to cover.